This screen imports ActivityStackManager, DateFormatter, ApiClient, RxSchedulers and ApiObserver from com.app.core packages that no longer match where the shared core library lives. Other screens are moving to one consolidated package, so this file needs to compile against that library too.

The file uses five core classes: ActivityStackManager and DateFormatter from com.app.core.utils, and ApiClient, RxSchedulers and ApiObserver from com.app.core.net and its observer subpackage. The other files being migrated pull these same classes from lib.app.core. That covers utilities under lib.app.core.util (singular "util", not "utils"), networking under lib.app.core.net, and ApiObserver under lib.app.core.net.observer. So the cause is only stale package paths. I'll repoint the five imports and leave the rest of the file alone.

Renaming the classes or adding aliases isn't worth it. The other files settle on exactly these class names and paths, so keeping the names keeps every call site unchanged. Elsewhere some API method names change as well, such as logOff to logout and onSuccess to onResult on ApiCallback. This file probably still needs a check for any getApiService() calls or callback overrides that depend on renamed methods. The real test is that the module compiles.